In the rewarded-ad screen, the interstitial ad field is named `interstitialAd2`. There is only one interstitial there, so the "2" suggests a second instance that doesn't exist and confuses anyone reading or changing the ad code. Give the field a plain descriptive name, in line with similar naming cleanups in the other ad screens. Ad behaviour must stay the same.

RewardedAdActivity holds a single InterstitialAd in a field called `interstitialAd2`. When the ad type isn't the rewarded video, the field is created, given either the normal or the `_r` interstitial ad unit ID depending on `LogConfig.verbose`, wired to `interstitialListener`, and loaded. Later it is shown right after the RESULT_302 event is posted, the wait view is hidden, and before `earnVipReward(adType)` is called. The numeric suffix carries no meaning, since nothing named `interstitialAd` or `interstitialAd1` sits beside it. The other ad screens are getting the same treatment, with names like `googleAdListener` and `interstitialEnabled` replacing suffixed ones.

I'll rename it to `interstitialAd` and update every use: the construction, both `setAdUnitId` branches, `setAdListener`, `loadAd`, and `show()`. Because it's private, the rename stays inside this class, but I still need to check the rest of the class for any other references, such as lifecycle or cleanup code, so the build doesn't break. This is purely a rename, so no test of behaviour is needed beyond the build succeeding. A quick manual check that the interstitial still loads and shows on the non-rewarded path is enough. One existing concern stays as it is: `show()` runs on whatever path reaches it, even when the field was never created because the rewarded-video branch was taken. That path probably deserves a separate look.